The shared utility class in our app is hard to read and no longer lines up with the classes around it. Several helpers have names that don't say what they do. The OUID and OAID lookups go through classes and fields with meaningless letter names. The trace code still uses old field names on the trace parameter and builder types. Callers elsewhere now expect clearer names, such as decodeBase64Image and dpToPx, plus a wider set of logging helpers. Please bring the class in line so that everything compiles against those names, without changing how any helper behaves.

Today CommonUtils mixes readable code with identifiers whose meaning is unclear. The OUID lookup takes its helper from a$b.b_2.a. It checks helper.a for a bound service, binds with helper.e and waits on helper.d for up to 3000 ms. It then calls helper.a(context, "OUID"). getOaid has the same problem with c_2 and d_2: static fields b, h, c, a and i, and an instance call b(0, null). The logic itself is fine. It refuses to run on the main thread, binds the heytap service, waits, reads the ID, and on the vivo side it registers a content observer when no OAID is cached yet. The issue is that nobody can tell which field is the lock and which is the service connection.

I'll keep every step and constant exactly as it is and only point the code at named types. OpenIDHelper.Holder.INSTANCE replaces a$b, with openIDService, serviceConnection, lock and getOpenID standing in for a, e, d and a(). IdentifierIdClient and IdentifierIdObserver replace c_2 and d_2, with isSupported, oaid, oaidObserver, context, instance and queryId. I could have left the letter names and added comments, but that would keep every caller tied to them. It would also clash with the other code that is moving to readable names. The mapping needs a careful look against those classes, because getting a field pairing wrong would compile and still misbehave. The worst cases would be swapping the lock and the connection, or the observer and the cached value.

The trace helpers read event.eventCode, tagEvent.tagEventCode, tag and tagParams, and set builder.extra and builder.tag. TraceParams and the builder probably now expose type, metaId, name and params, and curPage and eventName. That fits the trace record elsewhere, which carries eventName, metaId and curPage. So I'll map tag events with type 8 to curPage, which matches the page-view helper that uses type 8 with curPage. Tagged events with type 32 go to eventName. The zero checks and the empty-tag check stay as they are, so events with a zero code or a blank tag are still skipped.

Several public helpers get names that say what they do. hashLevelId becomes getLevelKey. parseNluKeyword becomes getJsonString. decodeBase64Bitmap becomes decodeBase64Image. isOSInit becomes isVoiceSearchInit, since it reflects into the voice search activity. parseLeadingNumber becomes getPortFromAddress. isStorageInsufficient becomes isSpaceLow, and dp2px becomes dpToPx. The number parsing now goes through JsonUtils.parseInt, because NumberUtils is being replaced. The storage check keeps its 100 MB threshold and its comparison untouched.

Callers already use the new names. The QR code screen calls decodeBase64Image, and the shared helper classes call dpToPx. I also need thin logging variants: log, printLog and printMsg at info, logDebug, logWarn, and logE and printError at error. They all delegate to joinArgs and match the existing logging helpers. Any remaining callers of the old names across the project still need to be found and updated, since the old names go away rather than staying as aliases.

Tests should pin the behaviour that must not move. decodeBase64Image should still handle input with the png data prefix. getPortFromAddress should still return 0 when it finds no parts. dpToPx should still round using density plus 0.5. The tag-event path should produce builder type 8 with curPage set to the tag, and sendEventWithTag should produce type 32 with eventName set. Events with a zero type or metaId, or an empty name, should still send nothing. The OUID path should still throw IllegalStateException on the main thread.